The language picker's adapter works with a language entry type whose package path and accessors (a(), b(), c()) say nothing about what they return. Anyone reading or changing the list has to guess which accessor is the id, the icon or the name. The adapter should work with a clearly named language entry that exposes its id, icon and name under readable names, while showing the list exactly as it does now.

Today LanguageAdapter holds an ArrayList of com.a.a.b.a_2 and builds each row from language.b() for the icon resource and language.c() for the label. It shows the active marker only when selectedId == language.a(). The class comment even describes the rule in terms of a(). None of this is readable. I am moving the adapter onto the new com.app.settings.LanguageItem, which carries id, code, icon and name with plain getters. That means changing the field, the constructor parameter and the getView calls to getIcon(), getName() and getId(), and updating the comment to say getId(). The row logic stays the same. Icon, name and marker are still set on every call, and both the VISIBLE and GONE branches stay so that recycled rows don't show a stale marker.

Only the entry type changes; the adapter's behaviour does not. Whatever builds the language list and passes it to this constructor probably still creates the old type, so those callers still need a look and must switch to LanguageItem. A test should check that only the row whose getId() equals selectedId shows the marker. It should also check that a reused row is reset to GONE, and that the icon and name come from getIcon() and getName().